When a question-draw answer fails, its chat row is not put back into a state the user can retry from. The row should be marked for retry, stop streaming, have its partial answer text cleared, and loading should end, just like the other card types.

Today handleQuestionFailureFromStep3 is private to its file. On failure it shows a toast, copies the TestChat at index.element with isLastItem true and status 0, empties the draw's audioFilePath, and clears loading. The fields the rest of the question and answer flow works with are isRetry, stream and the draw's answer_content. The chunk updaters and finishers are being moved to those same names. So this helper resets flags that the rest of the flow does not look at, and it leaves the half-streamed answer text in place. Being private, it also cannot be called from the view model's per-card failure branching.

I'll make it internal. The reset will set isRetry true and stream 0, blank answer_content, and keep clearing loading. The copy will stop touching audioFilePath, which now stays as it was. I'm keeping the body the same as its sibling handleQuestionFailure rather than merging the two, since other callers probably still use both names.

The unchecked cast still throws if the entry is not a TestChat, and the index must be valid.

A test should check four things after a failure: isRetry is true, stream is 0, answer_content is empty, and loading is false.